The compose fragments start the file picker and read its results using bare numbers: 8000 for local images, 8001 for local video, 8002 for local files, 8003 for camera images and 8004 for camera video. The same number has to appear at the call that opens the picker, in onActivityResult, and in FilePicker.obtainResults. Nothing ties these places together except comments saying the values must match. A typo or a mismatched number silently drops the picked files. I want every request code to refer to one shared, named definition on the picker side, so that each code's meaning is readable and the values are kept in one place.

In this live-attribute fragment, onPickDraftBgAttachment calls FilePicker.with().type(8002). The cover menu starts the picker with 8003 for the camera and 8000 for the gallery. onActivityResult then matches 8002, 8003 and 8000 and passes the same literal to FilePicker.obtainResults. The sibling fragments repeat this pattern: the TouTiao/Weibo and Weibo attribute fragments, the atlas, news and audio content fragments. Several of them carry comments explaining that the literal must agree with the result check. That is the whole problem. The mapping from number to picker mode lives in the reader's head and in comments, not in the code.

I'm putting named constants on FilePicker itself: REQUEST_LOCAL_IMG, REQUEST_LOCAL_VID, REQUEST_LOCAL_FILE, REQUEST_CAMERA_FOR_IMG and REQUEST_CAMERA_FOR_VID. The picker already interprets these values as its mode, so it is the natural owner. Per-fragment constants would fit less well; the audio fragment has its own REQUEST_LOCAL_AUDIO, but that code is not a picker type. Per-fragment copies would also just duplicate the numbers again.

The constants must be compile-time static final ints with the same values as today. The switch statements use them as case labels, and behaviour has to stay identical. This includes the existing branching: the currentAttactmentViewId guard, the early return on null data, and the RESULT_OK checks.

Every caller needs converting, including any fragments beyond these. I still need to search for the remaining type(800x) and obtainResults(800x literals. The comments that mention "8000" or "8002" become stale and should be reworded or dropped. A test should assert the constant values and check that obtainResults with each constant still returns the picked entities.